The POI detail page header currently shows only the place name. Users cannot see a place's alternative name or its category labels, even when the POI data includes them. The line under the name should show the POI's first alias, or stay empty when there is none. Category tags should appear under the title only when the POI has translated types.

The shared Site formatting helpers also need to follow the current names of the language and label utilities they depend on, so the project keeps building. Existing formatting must not change.

This class already holds the static helpers that the detail UI uses to turn a Site into display text. Those cover distance strings, hour and minute text, address lines and record titles. So the two header decisions belong here too. The header needs to know what goes on the line under the name and whether to render the category tags. Keeping both decisions here lets the view code ask simple questions rather than dig into Site and its Poi itself.

For the subtitle, UgcBiReport already has getPoiFirstAlias(site), which pulls the first alias from a Site. I would rather delegate to it than write a second alias extraction in this class. Two copies could drift apart on which alias counts as "first". So getSubTitle(site) just returns that helper's result, and its contract is the alias or "" when there is none. I still need to check how getPoiFirstAlias treats a null site or a null Poi. If it does not guard against those, the header caller has to.

For the tags, isShowTags(site) returns true only when site is non-null, site.getPoi() is non-null, and getHwPoiTranslatedTypes() is not empty according to CollectionUtils.isArrayEmpty. A missing Poi or an empty or null type array hides the tags. The header then never renders an empty tag row.

The rest of the work keeps this file building against renamed utilities. SystemUtils now exposes the language through getLanguageCode, and TextUtil's default-name check is now isLocationLabel. Every place that compares against PT_LANGUAGE switches accessor but keeps the same comparison. The same goes for the "id" check in the time formatter and isLanguageMatch. The Portuguese path still replaces every dot with a comma. The Indonesian path still swaps the colon for a dot only when isPoint is set. The address builder still puts the reverse-geocoded name first for label-named sites. The record-title fallback still ends in coordinates formatted to 6 decimals. This holds only if getLanguageCode returns the same short code the old accessor did, and I need to confirm that in SystemUtils. isInvalidName in TextUtil treats a non-null name that trims to empty as invalid, and the title fallback already relies on that.

Other code that called the old names, such as other users of getAppLanguage or isDefaultName, probably needs the same rename. I'll search the project for leftovers. The header view also has to call the new helpers, and that lives outside this class.

Tests should pin down several cases. isShowTags returns false for a null site, a site with a null Poi, and a Poi whose translated types are empty, and true when at least one type is present. getSubTitle returns the first alias when aliases exist and "" when they do not. Regression checks should cover the "pt" distance output using a comma and the "id" time output with and without isPoint. A long-click or label-named record with no address should still fall back to the lat,lng string.